The Segmint offers carousel can come back empty after the fragment is recreated. This happens on rotation or when the process is restored. If the state is saved before the offer fetch has finished, or after the fetch failed, an empty offers list is stored. On recreation that empty list is shown and no new fetch is made, so the user sees no offers and no error. After recreation, the fragment should show saved offers only if they were actually loaded. Otherwise it should fetch them again.

At present the fragment fetches the zone only when savedInstanceState is null. On any recreation it reads the "SEGMINT_OFFERS" array back and calls setupViewPager. onSaveInstanceState always writes that array, even when offers still holds its initial emptyList(). That is the case while the GetSegmintZoneCommand request is still in flight. It is also the case when onSegmintZoneLoaded received null, or when the fetch threw and went to the error path. The saved bundle cannot tell "loaded, zero offers" apart from "never loaded". So recreation treats a missing result as final and never retries.

I want a fragment-level flag that records whether offers really arrived. It is set in onSegmintZoneLoaded when the result is non-null, and when restoring from the bundle. onSaveInstanceState then writes "SEGMINT_OFFERS" only when the flag is set. In onCreateView, a missing key means the same as a first creation, so the fetch runs again. I considered checking for a non-empty list instead. That would refetch when the server legitimately returned no offers. Using the bundle key as the signal keeps it in step with the flag and needs no extra saved boolean. The flag also has to be set on restore. Otherwise a second rotation would drop the restored offers.

Edge cases: a rotation during a pending request now issues a second request, and the old callback may still arrive. I should check how the command is cancelled or tied to the fragment lifecycle. An empty but successful response is restored as empty, which is intended. A test should rotate before the load completes and check that a new fetch happens. It should also rotate after a successful load and check that the saved offers are shown without a refetch.